The address search tests only check which suggestion rows appear. They never check that the suggestions can actually be seen. If the suggestion list ended up hidden behind the app bar, or pushed below the bottom of the window, the tests would still pass. I want the test for a typed street to also confirm that the first suggestion is drawn below the app bar, which stays in view, and inside the window.

Right now `a typed street lists addresses and picking one loads its restaurants` compares `searchAddress("Kalverstraat").rows()` against the header, one address and a trailing empty entry, then chooses the address. That proves the adapter's contents but nothing about layout. The other screens are getting the same kind of position checks, using a shared `screenBounds()` helper that builds a Rect from `getLocationOnScreen` plus width and height. I'll use that helper here as well. I keep the returned RecyclerView in a local so I can both compare its rows and measure a child. Before measuring, I scroll to position 0 and let the clock run for 500 ms with `waitWithClock` so layout and any animation settle.

The row I measure is child index 1, the first real address, not the "Suggestions" header. I assert two things about it. Its top must be at or below the bottom of `R.id.appBarLayout`, and its bottom must be no greater than the height of `window.decorView`. Unlike the keyword-search test, there is no bottom bar to compare against here, so the window is the lower limit. Each assertion message prints the Rect so a failure shows the actual position. I need to import View for the `findViewById` type and import `screenBounds`. The rest of the test, choosing the address and checking the location and restaurants, stays unchanged.